The main screen click listener only works if every view it is attached to is a Button, because it casts the clicked view first. Attaching it to any other clickable view, such as an image or layout, would crash. The listener should accept any view.

Right now `MainButtonListener.onClick` casts its `View` argument to `Button` before calling `getId()`, and the class comment warns that every view it is set on must be a Button for that reason. The cast buys nothing: `getId()` is defined on `View`, so the switch on ids such as `R.id.main_button_setting` works the same without it. If the listener is ever set on a non-Button view, the cast throws a ClassCastException before any case is reached.

I'll switch on `v.getId()` directly, drop the now-unused `android.widget.Button` import, and cut the warning from the class comment. Keeping the cast behind an `instanceof` check would only hide clicks instead of handling them. The behaviour for real buttons doesn't change. Any layout that assigns this listener to a view other than a Button probably deserves a look. A test should check that clicking a plain non-Button view with a matching id reaches the same branch without throwing.